The toJson output of the notice response codec cannot be read back by its own fromJson. Each section (notifications, new-count, app info) is written as a flat JSON string. The reader expects a nested object that holds either a result or an error. Cached or re-serialized unified notice data therefore loses its sections when it is decoded. Make the write format match the read format so the data round-trips.

Right now toJson writes each of the three sections as a string. The notifications key gets notificationsConverter.toJsonString(notis), and the other two keys follow the same pattern. When a section is null, the codec writes defaultConverter.toJsonString of the matching error (notificationError, newCountError, appInfoError) instead. The old comment says outright that sections are stored as JSON strings. fromJson, though, reads each section as a nested object and looks under RESULT for data or ERROR for the error. The two sides disagree, so a round trip can't restore the sections.

I'll change the writer, not the reader. fromJson probably matches the wire format the server actually sends, and reading must keep working. Each section becomes a new JSONObject that holds the converter's toJsonObject output under RESULT, or the error's toJsonObject under ERROR when the data is null. That means RESULT and ERROR have to be reachable from this class, and each converter needs a toJsonObject, including defaultConverter for the error types; both still need checking. A nested object also avoids double-encoding. One edge case needs a look: if the error object is also null, toJsonObject might throw or produce JSON null. Tests should round-trip a fully populated object and objects where each section carries only its error, and confirm every field survives.